The shared helper in the user util package is called AddressValidator, but it does much more than check addresses. It validates phone numbers, names and ID-card numbers. It also holds the SMS-code countdown end time used by the login and register pages, and the car models passed between screens. The misleading name sends readers to the wrong place and invites duplicate helpers. Please give the class a name that matches its general input-validation role, and keep every caller's behaviour the same.

Today the register fragment calls AddressValidator.isValidPhone before requesting a code and before registering. It also reads AddressValidator.getCountdownEnd to decide whether to restart the countdown. The login fragment, the address add and edit fragments, the insurance pay-info fragment and CountdownHandler all lean on the same class, for phone, name, ID-card and countdown logic. The class's own doc comment already describes the countdown state and the car models, so the name is simply wrong for what it holds. I could split it into several focused classes, but that means moving the static countdownEnd and carModels state, and that risks behaviour drift. A straight rename to InputValidator keeps all method signatures and static state identical. That makes it the least risky fix.

So I rename the class and its private constructor, then update the import and each call site in this fragment. The same goes for the login, address add/edit, insurance pay-info and CountdownHandler files. Other users, such as whatever sets carModels before CarModelFrag opens, probably reference it too and still need a look, and a project-wide search will find them. Nothing about the checks changes. The countdown condition (end > 0 and more than 1000 ms remaining) stays exactly as it is. A test only needs to pin down that the code compiles and that phone validation and countdown restoration behave as before.